AccountInfo types its visibleState and enabledState fields as the unclear u60. It also compares the mutator's result against z00.COROUTINE_SUSPENDED. Callers that expect a Compose State cannot read these flags directly. The suspension check should use the standard coroutine marker so that suspending calls keep propagating correctly.

The visible and enabled flags in AccountInfo are derived states, per the class comment, but their fields are declared with the unclear type u60. That hides them from code expecting androidx.compose.runtime.State. I want to declare both fields as State, which still needs a check against how they are built elsewhere in the class and its callers. The method that delegates to mutator.d returns the result unchanged when it equals the suspension marker, and otherwise returns ou2.a. Today that marker comes from z00.COROUTINE_SUSPENDED. I am switching it to IntrinsicsKt.getCOROUTINE_SUSPENDED().

The risk is identity. The check only works if the sentinel mutator returns is the same object I compare against. If z00 is not the same marker, a suspended call would be reported as finished. The unit-on-completion behaviour stays as it is. The initialization of the state fields probably needs adjusting elsewhere too. A test should confirm that a suspending mutator.d leads to a suspended return, and that a completed one yields ou2.a.